The teacher application screen still sends its application request and its verification-code request over plain http, while these endpoints should be reached over https. The screen should talk to the same hosts and paths over https, consistent with the other login and registration screens.

Right now ApplyTeacherActivity hardcodes two http URLs in calls to OkGoUtils.excuteGet: saveTeacherApply, which sends name, sex and tel, and login/getCode, which sends tel when the countdown timer starts. Plain http requests are probably being refused or are unwanted now, since Android's default network policy on newer versions blocks cleartext traffic. The fix is to change only the scheme to https and leave the host, the path, the parameter maps, the flag argument and the StrCallback handling exactly as they are.

I considered moving these URLs into a shared base-URL constant. But each activity hardcodes its own host and path prefix, such as app-dev and ky-dev, so merging them is a larger refactor with its own risks. Swapping the scheme in place keeps this change narrow. The same swap has already been made in ForgetPasswordActivity, RegisterActivity, PasswordActivity, ApplyForActivity and SignInActivity, including the Rx bindWX and loginByWX calls. I should also search the project for any remaining http literals, and check whether the manifest or network config still allows cleartext traffic. A test should confirm that both requests go out with the https scheme and unchanged query parameters, and that the responses are parsed as before.